Two reliability problems in GiftPlayer. Unzipping a gift archive never closes the ZipFile, so every extraction leaks a file handle, and more leak if extraction fails partway. Teardown can also crash with a NullPointerException when the handler is already null. Both should release resources cleanly without throwing.

The unzip routine opens a ZipFile from zipFileName and walks its entries, copying each one out through per-entry in and out streams that it closes. The ZipFile itself is never closed, on success or on any exception thrown inside the loop, so the underlying descriptor stays open until finalization. I want to wrap the entry loop in a try with a finally that calls zf.close(). That covers both the normal path and an IOException mid-extraction. The per-entry streams are still closed only on the normal path, and I'm leaving that unchanged here. A test should extract a sample archive, then an archive that fails partway, and check that no handle is left open, for example by deleting the zip afterwards on a platform that locks open files.

In the teardown block, handler.removeMessages(1) runs without a check even though the next line sets handler to null. That suggests the block can run a second time, or run before handler was ever set, and then it throws. A null guard before removeMessages is the minimal fix and keeps the rest of the teardown order as it is. A test should call the release path twice, and once on a fresh player, and expect no exception.